Some parameter names in MainActivity's static helpers are misleading. The screen size helpers `getScreenHeight` and `getScreenWidth` call their plain argument `mContext`, which looks like a member field. `showPicLocal` calls a drawable resource id `url`, which suggests a web address. Readers and callers need names that say what these arguments really are. Behaviour and signatures should stay exactly as they are.

Right now `getScreenHeight` and `getScreenWidth` take a `Context` named `mContext`. They fetch the `WindowManager` from it, fill a `DisplayMetrics`, and return `heightPixels` or `widthPixels`. The `m` prefix normally marks a member field, so on a static method's parameter it misleads. `showPicLocal(int url, ImageView image)` passes its int straight to Picasso's `load`. An int there is a resource id, not a URL, and the name hides that. It sits right next to the string-loading helper above it, so the two are easy to confuse.

I'm renaming `mContext` to `context` and `url` to `resourceId`, and updating the `@param` javadoc tags so they match. Parameter names are not part of a Java method's signature, so callers and the game script that invokes these statics need no changes. Any reflective lookup goes by method name and types, not parameter names. I'm not touching the method bodies beyond the renamed references. No new test is needed. The existing ads test should still pass unchanged, and its class comment could use a wording tidy while I'm there.